The file-number parsing in DataFile, and the matching spots in Scene and Command, still use the deprecated `new Integer(...)` boxing constructor. This triggers compiler deprecation warnings on newer JDKs. The parsing should use the supported API instead, with no change in behaviour. A redundant reader declaration should also be tidied.

In DataFile, the number before the first comma of the line's substring is parsed by boxing it with `new Integer(...)` and then calling `intValue()`. That constructor is deprecated. Scene and Command do the same thing to get a file number or a `%n` index. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input. So the fix is a drop-in replacement that removes the allocation and the warning. It also avoids the implicit unboxing in Command, where the result goes into an `int`. I prefer this over `Integer.valueOf`, because every caller wants an `int`. Malformed numbers and what happens to them stay exactly as before.

While I am in DataFile, the `BufferedReader` is declared as `null` and then assigned on the next line. I will collapse that into one declaration. The reader is still not closed in the lines I touch, and that probably needs its own look. A test should confirm that a line with its number before the comma still gives the same `number` and `file`.